The view-binding classes inflate layouts and look up child views using raw integer resource IDs. Nobody can tell which layout or view a number means, and the code silently breaks whenever resource IDs are regenerated. The bindings should refer to their layouts and views by resource name, with behaviour otherwise unchanged.

Right now SubitemStepExpandLatexBinding.inflate passes 2131427469 to the inflater. It passes 2131231046 both to AppUtils.findDescendantById and to getResourceName for the NullPointerException message. These literals hard-code values that aapt assigns at build time. If a resource is added or removed, the numbers can shift and point at the wrong layout or view. The fix is to import the app's R class and use R.layout.subitem_step_expand_latex and R.id.ltv2. I could have added named local constants, but they would still pin the same numbers, so they fix nothing.

The same substitution goes across the sibling bindings: the wolfram result bindings, step_expand, step_expand_desc, activity_splash and others. Where a binding tracks the first missing view, each `id = …` assignment has to move in step with its lookup so the error still names the right view. R.id.ltv2 is shared with SubitemStepExpandBinding, and R.id.image is shared between the two wolfram bindings. That is fine because each lookup searches only its own inflated tree.

A test should inflate each binding and check two things: the right root type comes back, and a layout missing a view throws with that view's resource name.